The TopicDetailFragment constructor uses vague parameter names: `type` is stored as the join type, `need` as the refresh flag, and `mActivity` mimics a field name. Readers mix up join type and fragment id. The parameters should say what they hold, with behaviour left unchanged.

The constructor takes `type`, `id`, `need`, `listener` and `mActivity`. The first value goes into `mJoinType`, yet it is called `type`, while the second goes into the field `type` and into `setFragmentId`. That is confusing. The Javadoc has to explain that the first argument is the join type. `need` hides that it controls `mNeedRefresh`. Naming the parameter `mActivity` shadows the field, so only the explicit `this.` keeps the assignment correct. I'll rename them to `joinType`, `needRefresh` and `activity` and keep `id` and `listener`.

This is a rename only. The argument order, the assignments and the `super.setFragmentId(id)` call stay the same, so callers don't change and no other file needs edits. I'm not renaming the field `type`, because that could affect other code. Nothing in behaviour changes, so no new test is needed. A compile is enough to check it.